The item-tap and fragment-result handler on the main screen still builds against the old list-adapter click interface, the old fragment-result listener and the Kotlin runtime helpers. Neighbouring classes such as MainFragment, PresenterActionHandler and the presenter glue no longer use those, so this handler no longer fits them. It should match the interfaces, helpers and presenter accessor those classes use now. Its behaviour must not change: rate-type taps, item selection, plain clicks and comment results from child fragments all have to work exactly as they do today.

Today ItemActionHandler is a small dispatcher that implements both the groupie OnItemClickListener and androidx FragmentResultListener. Its onItemClick switches on actionType. Case 0 handles a tap on a RateTypeItem: if the group's subtitle differs from presenter.selectedRateId, it stores the subtitle, calls loadRates, and selects the first entry of rateItems if there is one. Case 2 forwards the item to onItemSelected, and every other value forwards it to onItemClick. onFragmentResult takes the result bundle and passes it to the presenter to update the order comment. Every branch reads MainFragment.spanSizeLookup and runs Kotlin Intrinsics null checks first.

The need comes from the classes around it. MainFragment and PresenterActionHandler have dropped the kotlin.*, groupie and androidx fragment-ktx imports. They now use the project's own short-named types: the N7.k_2 check helpers, the z7.q_2 unit value, and a k9.a_2 type for spanSizeLookup. The presenter is reached through getMainPresenter2. This handler is the piece that still refers to Intrinsics, CollectionsKt, Item, OnItemClickListener and the old accessor, so it no longer lines up with MainFragment. I want it on the same vocabulary. The click side becomes C6.k_2 with a method a(C6.i, View), and the result side becomes i0_2 with c(Bundle, String).

I could wrap the old interfaces in adapters and leave this class alone. That would keep two parallel sets of types in the same package, though, and PresenterActionHandler has already switched to M7.e_2 directly. Converting in place is more consistent and keeps the handler a thin dispatcher. The switch structure, the case numbers and the comments stay as they are. Only the types, the helper calls and the presenter accessor change.

The helpers need care. The argument order flips: N7.k_2.f takes the name first and the value second. The name strings ("item", "<unused var>", "category", "result") must stay the same so failure messages don't change. N7.k_2.a replaces areEqual. It has to be null-safe, because selectedRateId can plausibly be null before the first selection, and a null on either side must not throw. A7.m_2.q0 replaces firstOrNull. I still need to check that it returns null on an empty list and does not throw, because the null branch is what leaves the current selection alone. The result callback now receives the bundle first and the string second. The body only null-checks the bundle, so I have to make sure the check follows the right parameter and doesn't pick up the key by position.

Other places have to agree. MainFragment has to declare spanSizeLookup as k9.a_2 and expose getMainPresenter2. Wherever MainFragment registers this handler as a click listener or fragment-result listener, it needs to register it against the new interfaces. That is probably in setFragmentResultListener calls and adapter setup, and those still need a look. C6.i has to stand in for the old Item type so the instanceof RateTypeItem test still works. That means RateTypeItem must extend it.

Tests should pin down the dispatch: action type 2 reaches onItemSelected, and 1 or any other non-zero value reaches onItemClick. For case 0, tapping the group that is already selected must not reload. A different subtitle must set selectedRateId, reload, and select the first rate. An empty rateItems list after the reload must leave the selection unchanged. A non-RateTypeItem under case 0 must do nothing. Finally, a fragment result without the comment key must keep the existing comment, while an empty string must replace it.